Screen recording fails if the app lacks overlay permission when the capture consent comes back. The user is sent to the overlay settings page, grants permission, and returns, but recording still does not start. Once permission is granted, it should continue with the original capture consent.

In onActivityResult, when capture consent arrives but AppHelper.canDrawOverlay is false, the code opens the overlay settings page with request code 11. When that page returns, it calls OverlayHelper.handleResult(this, data, requestCode). At that point data is whatever the settings screen returned, probably null, and not the capture consent Intent. The value passed as a result code is 11, not the real result code. So the projection token is lost and recording cannot start.

I'll store the capture data and result code in two private fields, pendingCaptureData and pendingCaptureResultCode, just before starting the settings activity. The code-11 branch will pass those fields to handleResult instead. Re-requesting capture consent would also work, but it makes the user approve twice. One edge case: the fields are never cleared, and if the activity is recreated while the user is in settings they will be empty, so handleResult may still get null. Whether it copes with that still needs a look. A test should grant overlay permission mid-flow and confirm that handleResult receives the original Intent and result code.